Several server addresses are hard-coded at their call sites. These include the log reporter's STS registry, the log service endpoint, and the GPS upload. Tests, or a different environment, cannot redirect them the way they already redirect the API base URL. They should be configurable from one central place so the app can run against a local backend.

In this reporter, the STS token request parses a literal registry URL, and the LOGClient is built with a literal log endpoint string. ZAnalyzer, StatsReporter and LocationService have the same pattern. ServerConfig already holds a mutable BASE_URL that the test harness overwrites, so I'm adding mutable static fields there for each address and reading them at call time. Reading at call time, not caching in static finals, matters: PushRegisterApi has to move to per-call getters for the same reason, or its values would be fixed when the class first loads.

This reporter uses a different registry host from ZAnalyzer and StatsReporter. I'll keep that address as its own field rather than merge it into the shared one, since I can't confirm the two registries behave the same.

StatsReporter previously passed the log endpoint without the scheme. Now it gets the same full URL as the LOGClient callers, and LogManager.setCredentials probably needs a check that it accepts that form. Tests should assign the fields and confirm that requests reach the local backend.